The chat action content lambdas, and the other composable content classes next to them, implement and cast to function interfaces with unclear short names such as h3.f_2, h3.e_2 and h3.a_2. Their entry points are called f or i. This makes the code hard to read, and it does not match the standard Kotlin function types that the rest of the Compose code expects. These classes should implement the standard Kotlin function interfaces for their arities, with the conventional invoke entry point. Behaviour must not change.

ChatActionLambdas is a three-argument content lambda chosen by kind. It implements h3.f_2 and overrides f(receiver, composer, changed). Inside it, the remembered onClick is cast to h3.a_2 before it goes to h0_2.f. The default branch casts the receiver to h3.e_2 and calls inner.i(composer, dirty & 14). These names say nothing about arity. The roles are probably a zero-argument action, a two-argument composable and a three-argument composable, which match Function0, Function2 and Function3 from kotlin.jvm.functions. I am switching to those types, and f and i both become invoke.

A partial rename would break at runtime, not at compile time. ChatActionLambdas(state, 4) is built from ChatListItemLambda, and it is wrapped through P.f_2.b, which probably invokes it as a Kotlin function. The receiver in the default branch comes from the text field decoration, so it has to be a Function2. Every sibling class therefore moves in the same pass: ChatListItemLambda, ChatInfoLambdas, AppContent, ButtonContent, PageComposable and SheetContent. The Function1 action that SheetContent passes to TranslatingScreen needs the same treatment. AppContent and SheetContent implement both Function2 and Function3, and their two invoke overloads differ by arity, so they do not clash. Any leftover reference to the h3 interfaces elsewhere still needs a search.

The branch logic, the dirty masks and the group open/close calls stay exactly as they are. A test should render each kind of ChatActionLambdas and check that the output matches what it was before. It should also confirm that the remembered onClick still reaches h0_2.f as a Function0, and that the text field inner content is invoked once, after the placeholder.